The parameters in the RunRecordApi interface have names like something, param1, param2, content, link and nothing, which say nothing about what callers should pass. Some names are actively misleading, such as page for what is really a user or shoe identifier. Rename every parameter to match what the backend expects, so that implementers and callers stop passing the wrong values.

The interface declares the run-record endpoints. Many parameter names are placeholders or wrong. uploadRecord takes an int called something that is really a fid. fetchRecordSummary and fetchRecordStats take param1 and param2. uploadRecordWithSplits labels its ids content and link. fetchRecordText has an argument called nothing. fetchRecordList and fetchRecordsPage both call their single int page, yet one is a touid and the other a userShoeId. uploadRecordDetail names its strings param1, param2, recordId and extraData, though they carry memo, imgs, province and city. Someone reading only this interface will pass a page index where a user id belongs. I am naming each parameter after the request field it fills: fid, touid, year, month, postRunId, coverImg, userShoeId and the detail fields.

Renaming keeps every type and every position the same. Java does not bind interface parameter names to implementations, so implementing classes and call sites still compile. Their own parameter names should probably be aligned too, and that still needs a look. The real risk is any caller that already passes values in the wrong order based on the old names. Those call sites, especially uploadRecordDetail and fetchRecordsByDate, need checking against the actual request keys. There is no behaviour to test in this step. A later test could check that each argument ends up under the matching request key.